Generic JSON parsing in the app goes through a project-local `json.JsonTypeToken` wrapper when it needs to capture list and response types. That wrapper should be dropped, and every call site should instead use Gson's own TypeToken. The goal is one standard type-capture mechanism, with no duplicate helper to maintain.

Today NetSpeedHistory imports `json.JsonTypeToken` and builds an anonymous subclass, `new JsonTypeToken<List<NetSpeedBean>>() {...}.getType()`, to hand `QfqStringUtil.fromJson` the full generic type. The same pattern shows up in LocalMusicStore, HabitAdapter, UserViewModel, SdkManager, BaseHomeActivity, BaiduAdSlotHelper and ChargePresenter. ChargePresenter passes the resulting type straight into `gson.fromJson`, so Gson is already on the classpath. The fix is to switch the import to `com.google.gson.reflect.TypeToken` and rename the constructor at each site. The anonymous-subclass idiom stays the same, because Gson's TypeToken also recovers the type argument from the subclass's generic superclass.

The odd `label()` member inside the anonymous class body is harmless and stays. I still need to confirm that `QfqStringUtil.fromJson` and `StringUtils.fromJson` accept a plain `java.lang.reflect.Type` rather than something specific to `JsonTypeToken`. After that I'll search for any remaining references before deleting the wrapper. A test should round-trip a stored `List<NetSpeedBean>` and check that it comes back as NetSpeedBean elements, not maps.